PlanActivity crashes when it is built against the android-all jar and started without some of its extras ("VAS", "VasTYPE", "vasDESC", "vasNAME", "MESSAGE_CONTENT"). Missing extras should become the text "null", as the comment says they do, in every build.

Right now PlanActivity reads five extras with extras.getString(key).toString(). The comment promises that a missing key becomes the text "null" and never a Kotlin null. That only holds when getString is seen as returning String?, which happens with the SDK's @Nullable annotation. Kotlin then picks the null-safe Any?.toString() extension. The android-all jar lacks that annotation, so the return is a platform type and the member toString() is called on it. A missing extra then probably throws instead of giving "null", so any journey that opens this screen without those extras would crash under Robolectric.

I'll cast each getString result to String? before calling toString(). That makes the compiler pick the null-safe extension whichever jar it builds against, and the fields still hold "null" for absent keys. Adding ?: "" or !! would change what the fields hold, and the flag "51" bundle passes that text on to the fragment unchanged. A test should start PlanActivity without these extras and check that it comes up and the fields read "null".